The gallery's assistant button on the top bar has the same accessibility description as the edit button, because both are drawn with the same icon. Screen-reader users cannot tell the two apart, and tests can only find the assistant by counting matches. Each button should announce what it does. The assistant button should say it summarizes the pictures.

Right now the icon slot takes its description from one fixed string resource, 2131755266. The assistant button uses the same icon slot as the edit button, so both get the same content description. RelayChatTest copes with this by splitting the screen dump on the shared description and expecting exactly three parts, meaning two matches. It then clicks whatever `described` finds. That check breaks whenever the number of buttons with that description changes, and it tells a user nothing. I'll give ComposableLambdaSlot a new kind, 2. It draws the same icon but takes its description from `ai_action_summarize`. Kinds 0 and 1 keep the old string. Adding a kind is cheaper than writing a second icon composable, because the skip test and the drawing code stay shared.

The gallery bar has to place the new slot on the assistant button, and that wiring still needs a look. The test should check that the dump contains the `ai_action_summarize` description once the texts have rendered. It should click that node and expect the relay's summarize_images answer. A separate check in GallerySelectionTest should confirm the edit button is still found by its own description, `icon_content_3`.